Confirmation dialogs are set up differently from screen to screen. Call sites use setTitleText, setContentText, setContent, setConfirmAction, setOnConfirmListener and setOnDialogClickListener interchangeably, and the province picker uses setItems/setOnPick. The code should be brought onto one consistent confirm-dialog and picker API so that every screen builds the same kind of dialog the same way and compiles against one implementation.

In this activity, the load-failure branch builds a ConfirmDialog with setTitleText and registers its confirm callback through setConfirmAction. The province picker is fed through setItems and setOnPick. Other screens reach the same dialog through yet other names: setContentText, setContent, setOnConfirmListener, setOnDialogClickListener, or a message property with a confirm() override. The shared ConfirmDialog being introduced exposes setTitle, setMessage, setAction, setConfirmText, setCancelText and setCancelEnabled. Its confirm button dismisses the dialog first and then calls ConfirmAction.onConfirm. So here I switch to setTitle and setAction, and keep setMessage and setCancelEnabled(true) as they are.

For the picker I move to setOptions and setOnOptionsSelectListener. That probably matches the picker library's own naming, though I still need to check the exact signature: the lambda must still take three parameters, with the first being the position. The labels list keeps provinceList's order, so that position still indexes straight into provinceList. Other call sites, imports and EventBus/ClickUtils names change alongside. A test should check that confirming the failure dialog closes the page, and that picking a province passes the matching bean to onProvincePicked.